The service list screen does more than manage services. After every create, rename or activate/deactivate it also clears the cached service lists that the new-order flow reads from. The service list should handle only its own work: call the service API, then reload its own list. The new-order cache should be left alone, and the screen's test should check only the screen's own behaviour.

Today `ServiceListViewModel` keeps `providerServiceRepo` (a `ServiceCache`) as a private property. In the create, update and `setServiceActive` paths it calls `invalidateLists()` right after the API call and before `loadServices()`. That ties this screen to the cache used by the new order. It also means every edit here forces that cache to be fetched again. I want the view model to talk only to `serviceApi` and then reload. So I'm taking out the three `invalidateLists()` calls and the comment that explains them. I'm keeping the constructor parameter but no longer storing it as a property. That way the Koin definition, which probably still passes a `ServiceCache`, keeps resolving without a wiring change. Dropping the parameter outright would be tidier, but it would also mean touching the module. How fresh the new order's list stays now depends on the cache itself, and that still needs a look on its side.

The test currently proves that a deactivated service drops out of the active items that `fetchRecentList` returns from the cache. That was a claim about the invalidation, so it goes, along with the `ServiceCache`, `Success` and `runBlocking` imports and the class doc's mention of the cached list. What the test should still pin down is the screen's own behaviour. The rename has to show up in state. After `ToggleActive(id, false)` the service has to appear inactive. The "active" filter has to leave only "Cuci Kering".